The shared helper file that reaches into Compose internals is very hard to read. Most of its extensions have one- or two-letter names such as `c`, `f`, `S0`, `n0`, `E` and `t`. Many of them only forward to a member that callers could use directly. Some short names are reused across receivers, and one receiver has both a property and a function called `a`. As a result, call sites like `owner.c.f` or `delegate.a().y` say nothing about what they touch. I want every call site to read in terms of the real Compose concepts, with no change in behaviour.

The file holds a large set of extension accessors on Compose types. There are two kinds. Some reach private state through reflection, for example `privateField("scrollPosition")`, `privateField("annotators")`, `privateMethod("boundsInScreen")`, the `offset$delegate` and `lastVelocity$delegate` fields, and `getApparentToRealOffset-nOcc-ac`. The rest only return a member: `NodeCoordinator.S0()` returns `tail`, `NodeCoordinator.c` returns `size`, `LayoutNodeLayoutDelegate.a()` returns `outerCoordinator`, `TextFieldValue.c` returns `composition`, and `ScrollObservationScope.e` returns `horizontalScrollAxisRange`. In every case the name hides what is being read. The same letter is also reused heavily: `c` alone appears on `PagerState`, `NodeCoordinator`, `TextFieldValue`, `TextLinkScope`, `IntObjectMap` and `RecomposeScope`.

The cause is simple. Callers went through these aliases instead of the members themselves. So my plan is to delete every pure forwarder whose member is reachable from the call site and have callers use the member. For example, `node.tail.w`, `node.size`, `delegate.outerCoordinator` and `outer?.placementScope` replace the aliases. The accessors that do real work keep existing, but each gets named after what it reaches: `scrollPosition`, `apparentToRealOffset`, `placeAt`, `annotators`, `pendingHorizontalScrollEvents`, `anchoredDragScope`, `offsetState`, `setDragTarget`, and so on.

I could instead rename every forwarder to its member's name. That would be pointless, because a member always wins over an extension with the same name, so those extensions would be dead code. Where a wrapper changes the shape of the value, I give it a name that says so. `packedSelection` returns the selection's `Long`, `imeActionValue` returns the action's `Int`, and `unwrapped` returns the platform node. The `TextLayoutResultProxy.translateDecorationToInnerCoordinates` wrapper takes a packed `Long` rather than an `Offset`, so it is a separate overload and not a shadowed duplicate. `Placeable.wrappedBy` stays as an extension because it casts to `NodeCoordinator` first, which matters when the receiver is typed as `Placeable`.

A few edge cases need care. The string names passed to `privateField` and `privateMethod` must stay exactly as they are, since only the Kotlin-side names change. `placeAt` still filters `declaredMethods` for the `Function1` parameter variant. Some short names stay for now, including `w`, `o_3`, `L_2`, `M`, `K`, the `AnnotatedString.Builder` helpers, `IntSize.Companion.a` and the lifecycle accessor. Those remaining sections keep their case headings even where a section ends up empty. `MutableFloatState.j` is defined in another helper file as well, so both definitions need the same rename to `setFloat` to stay consistent. I should check whether the two can end up visible in the same scope together.

Every caller has to change along with this file. The `SwitchLambda` cases use `owner.scrollPosition.nearestRangeState`, `delegate.outerCoordinator.wrappedBy`, `delegate.layoutNode` and `placeable.placeAt(..., placeable.apparentToRealOffset)`. The accessibility and anchored-draggable call sites switch to members such as `semanticsNode`, `layoutNode`, `anchors` and `positionOf`. Other files with similar aliases, such as the pager and pointer helpers, get the same treatment. A full build probably catches any caller I miss, since every deleted name turns into an unresolved reference.

Since behaviour must not change, a compile pass alone is not enough. The reflective paths only fail at runtime. A test should build a pager item provider and run the outer-coordinator placement in both branches, with and without a layer block. It should also trigger an accessibility scroll event and an anchored-draggable snap. That confirms `scrollPosition`, `placeAt`, `apparentToRealOffset`, `offsetState` and the accessibility lookups still resolve, and that positions and values match what they were before.